The device icon resolver, like its neighbouring lambda classes, still refers to Kotlin runtime pieces through opaque package names such as p3.Pair, p3.u.b.Function2, p3.u.c.Lambda and the helper h.c from p3.a0. Those names are unclear to anyone reading the code, and they do not match the Kotlin standard library that the rest of the project is moving to. It should use the standard Kotlin types and string helpers directly. Icon choice must not change: same case-insensitive matching, same checking order, same drawables and fallbacks.

Right now DeviceIconResolver extends p3.u.c.Lambda, implements p3.u.b.Function2, returns p3.Pair values and compares every device type and OS name with h.c(literal, value, true). It checks the type first (phone, tablet, computer, tv, car, watch) and then, for phone, tablet and computer, the OS name. Each branch builds a DrawableSource through OutlineHelpers.createDrawableSource, wraps it in a SourceImage and pairs it with true. Nothing about that logic is broken. The problem is that these names are unclear, and they belong to a namespace the project is in the middle of replacing with the real kotlin packages. Other lambdas are being moved at the same time, so if this file is left alone it will either fail to compile once the p3 types are gone or stay the odd one out.

The import swap is mechanical. Pair comes from kotlin, Function2 from kotlin.jvm.functions, and Lambda from kotlin.jvm.internal. The only call that needs some thought is h.c. It takes two strings and a trailing true, and the comments describe type and OS matching as lenient about case. So it is probably the ignore-case string equality, and kotlin.text.StringsKt.equals(String, String, boolean) is the matching standard call. I'll swap each call in place and keep the argument order, with the literal first, the incoming value second, and true last. Rewriting the chain as a when-style switch on lowercased strings is tempting, but that would change null handling and locale behaviour for no gain. Keeping every branch as it is makes the change easy to review line for line.

StringsKt.equals also tolerates nulls, so a missing deviceType or osName simply fails every comparison rather than throwing. That keeps the current flow: a device with no type falls past all the type checks, and a known type with an unknown or null OS still gets that type's generic icon. The comment above the type checks says exactly this, and it stays true. The OS literals have to be kept exactly as written, including "mac OS" with its space and the mixed case in "iOS" and "WebOS", since only case is ignored, not whitespace.

In this file Pair is only constructed, never read, so the getSecond() accessor that other files now need does not come up here. Nor does any Intrinsics call, unlike ZoneFlowTransform or CertificationValueSelector, which switch to checkParameterIsNotNull or checkNotNullParameter. The Pair<Image2, Boolean> construction with the (Boolean) true cast can stay as it is, because kotlin.Pair has the same two-argument constructor.

Beyond this file, the remaining classes that still import from p3 need the same treatment, and the build should confirm that none of them reach for members that have different names in the standard library. I should also check that the kotlin stdlib is on this module's compile classpath.

A test should drive the resolver through every branch and assert the drawable id chosen. That means phone with android, iOS and something else, and tablet with android, iOS and something else. For computer it means WebOS and android both giving the chromebook icon, plus mac OS giving the mac laptop icon, windows the windows laptop icon and an unknown OS the plain laptop icon. Then tv, car and watch. It should use mixed-case inputs such as "PHONE", "ios" and "MAC os" to pin down case-insensitivity, and feed a null or unknown OS to confirm the type's generic icon is returned. The Boolean in every returned pair should be true.